When the app is launched for the first time by opening a playlist file, that playlist does not stay current. Start-up installs the English and Free-TV starters, which takes over as the current playlist and overwrites the opened playlist's status line. The playlist the user actually opened can also end up missing from the saved library. On a first launch that opens a playlist, the user should end up with that playlist selected and its status shown, and the starters added beside it.

Right now the initial load job reads the saved library with `withContext(Dispatchers.IO, …)` and then hands it to `setPlaylists`. That suspends, so a playlist that onCreate opens in the meantime can land and then be replaced by the library read from disk. The job then runs the starter install through `runTask` without regard to anything else going on. Whatever that task selects and reports replaces the opened playlist and its status. I'll read the library synchronously before the job first suspends, so that when the constructor launches this job the library is already in place and an opened playlist is added to it and saved with it. The argument passed to `LoadPlaylistsTask`'s `o` is unclear to me, so I'll check that it returns the list without switching threads.

For the first launch I'll `yield()` once so onCreate's open has started. Then I take the other children of `vm.scope`'s job, excluding this one, and join them. After that I record `activePlaylistId`, `statusFlow.value` and `statusHealthy.value`, then run the install and join its job rather than firing it off. Reselecting a playlist probably launches more work, so if anything was opening I call `selectPlaylist` with the saved id, join the remaining children, and then restore status and health. Saving state once the open has finished is simpler than teaching the install task about opens that are still in progress. When nothing was opening, the starters behave as before.

The test should start the app on a local `tv.m3u`. It asserts the current playlist is `tv.m3u` with the status "tv.m3u: 3 secure channels · skipped 1 insecure HTTP streams", and that the Playlists screen still lists English and Free-TV HD.